Our analytics and crash reporting go through in-house wrappers and classes with unclear names, such as `AnalyticsEventBuilder`, `CrashReporter`, `aeu` and `clb`, instead of the Fabric Crashlytics and Answers SDK. We want every custom event and every caught exception in the category screen, the video screen, the REST client and the launch counter to go straight to Crashlytics and Answers. Event names and attributes must stay the same, so dashboards keep working and the code is easier to follow.

At present `CategoryFragment` logs caught exceptions with `CrashReporter.logException`. It reports custom-ad impressions and clicks by building an `AnalyticsEventBuilder` with `addParam("Pkg", ...)` and passing it to `EventTracker.instance.trackEvent`. `EventTracker` then breaks that builder into a name and a param map and hands them to `aeu.getInstance().logCustom`. `App` registers `aer` and `aeu` through `clb.a`. None of these names say clearly what they are.

I'm moving everything to the real SDK types rather than keeping the wrapper and only renaming it. Answers' `CustomEvent` already gives a name plus `putCustomAttribute`, so the builder adds nothing. `EventTracker.trackEvent` will take a `CustomEvent` and call `Answers.getInstance().logCustom(event)` directly. It keeps the null check, so events are still dropped until `Fabric.with(..., new Answers())` has run in `App`. Because `trackEvent`'s parameter type changes, every caller has to switch at the same time. That means this fragment, `VideoActivity`, `LoggingRestClient` and `ActivityUtilsKt`, plus probably other call sites I still need to grep for. Any place still using `AnalyticsEventBuilder` will fail to compile, which helps me find them.

The event strings stay exactly as they are: "CAds Impression" and "CAds Click" with a "Pkg" attribute. I should check that a null `pkg` is acceptable to `putCustomAttribute`. The try/catch around `Crashlytics.logException` stays, so a reporting failure still can't escape. A test should check that `trackEvent` with a `CustomEvent` reaches `logCustom` with the same name and attributes, and does nothing before Answers is registered.